When a recycled promotion challenge card is rebound with a new card of the same challenge type, it keeps the old card's promotionId, so analytics and video extras report the wrong promotion. The image source flag is also always reset to false, even when only a local URI is available. The stored card should always match the latest bind.

Right now the bind stores the card in `challenge` only when `challengeType` differs from the previous one. A holder rebound with a different promotion of the same type keeps the earlier card, so its stale promotionId flows into analytics and video extras. The type check exists so the "Promotion card loaded" log runs once per type change, and that coupling is the cause. I'll split it: compute `typeChanged` before assigning, always replace `challenge` with the new card, and gate only the logging on `typeChanged`. The log behaviour per type change stays as it is.

Separately, `imageFromUri` is hard-coded to false on every bind. It should be true when `card.imageUrl` is null, since `loadImage` receives both a URL and a URI. I should check how `imageFromUri` is read elsewhere. A test should bind two same-type cards with different promotionIds and assert that the second id is used and that the log fires only once. It should also cover the null-imageUrl case.